The test SDK that our Robolectric tests install carries only the core, data, push and messaging modules. It leaves out the modules a real app installs for auth, tracking, the client API, the players, the overlay, audio, podcast, video and the miniplayer. Because of that, no test can exercise the auth gate, tracking dispatch or the React Native engine package against an SDK set up the way an app sets it up. The test install should match the app's install, leaving out only the games modules. Tests also need a controllable auth provider, including one that can hold its answer as if the reader were still logging in.

Today AmaliaTestSdk installs a single SDK for the whole process, because AmaliaSdk accepts one install per process and Robolectric keeps static state between test classes. The module list it passes covers assets, the common modules, media data, the push provider module backed by InMemoryPushSubscriptionProvider, and messaging. Nothing for auth, tracking, the client API, the legacy or modern player stacks, the overlay, audio, podcast, video or the miniplayer is present. A test that asks Koin for the game tracking factories, opens AmaliaAuthGateActivity or builds the engine bridge package would find nothing registered for those features.

The fix follows from the one-install rule. I can't give each new test class its own install with extra modules, because whichever class installs first wins. So the shared install has to grow to everything the app installs. I'll add AmaliaTrackingModule, AmaliaAuthCoreModule, AmaliaAuthContentModule, AmaliaClientApiModule, the player common and compat modules, the three legacy player modules, the five modern player modules, and the overlay, audio, podcast, video and miniplayer modules. Each gets an empty configuration block, like the existing ones. The games modules stay out, and the KDoc should say so, because that's what "the SDK as a test app installs it" now means. Whether any of these modules depend on one another's bindings at resolve time probably matters less than having them all present, but I'll keep a sensible order: tracking and auth core first, then the player layers, then the feature UIs.

AmaliaAuthCoreModule takes an MCDPGAuthProvider, so the test SDK needs one. I'll expose it as a public val next to pushProvider, so tests can steer it without reinstalling. TestAuthProvider records every content it is asked about in requested. It answers requestPlaybackAuthorisation at once with nextResponse, which defaults to Success.Allowed so that tests that don't care about auth keep working. When nextResponse is null, it stores the callback instead and releases it only when answer is called. That models a reader who is still logging in, which is the interesting case for the auth gate. checkPlaybackAuthorisation returns nextResponse, and falls back to NotAllowed when it is null, since a pending login is not an authorisation.

There are some edge cases. answer clears the held callback after invoking it, so a second call is a no-op rather than a repeat delivery. Because the provider is a process-wide object, any test that sets nextResponse to null must restore Allowed afterwards. Otherwise later classes would find their requests silently held. The auth gate test does this in its @After. requested only grows, so tests should look at its last entry rather than its size.

The new tests are what this is for. The auth gate test holds the answer and asserts the gate neither starts anything nor finishes. It then answers Allowed and checks that the launch-intents activity starts and replays the queued intent. It also checks that NotAllowed or a Failure closes the gate without running the queue. The tracking test resolves the game destination and legacy factories and dispatchers from Koin and checks the parameters the observer receives. The engine package test checks that the bridge module registers and can pause and stop all players.

What I still need to look at is whether installing all these modules under Robolectric has side effects at install time, such as player or media session setup, that break existing tests. Their configuration blocks are empty, so defaults apply everywhere.